The add-card screen in the payment flow no longer lines up with the Stripe Android SDK that the rest of the payment code uses. It still relies on an older card-params type and result-callback interface, and it reads the created payment method's identifier through a field that is not its real id. It also calls the card mapper through an entry point that no longer matches. The screen should take card details from the card widget as the SDK's own card params, handle the SDK's result callback, and post the saved card using the payment method's real id.

Right now the fragment declares its card field and the widget read-outs in submitCard and the debounced submit listener as app.tracking.CardParam. It implements ResultCallback<PaymentMethod> from stripe.payments. In onSuccess it passes result.v!! to either presenter.loadQuery or showQuery, depending on binding.toggle. Later, showQuery builds a PaymentMethodOption through CardParamMapper.FACTORY.map(card). Binding.cardWidget.cardParams probably already hands back Stripe's CardParams, and PaymentMethod exposes its identifier as id. It is unclear what v refers to. So the types in this file no longer fit the SDK or the mapper.

The mapper is moving to accept com.stripe.android.model.CardParams in toPaymentMethod. It reads last4 straight off the params and opts into DelicateCardDetailsApi to reach the number. Given that, the simplest consistent fix is to use the SDK types directly here: CardParams for the field and locals, and ApiResultCallback<PaymentMethod> as the implemented interface. I will call CardParamMapper.toPaymentMethod(card) instead of going through FACTORY.map. I could add another local adapter type, but that would just recreate the layer the mapper is dropping. The fragment never touches the card number itself, so it needs no opt-in of its own. onError probably needs to match ApiResultCallback's signature too, and I still need to look at it.

The null checks on cardParams stay as they are, so an incomplete card still returns early or skips submission. The `!!` on id is unchanged. Callers need a look as well. ProfileActivity's ADD_PAYMENT branch calls AddCardFragment.newInstance2(). It should call the companion's actual factory, which is probably newInstance.

A test should check three things. With the toggle checked, onSuccess forwards the payment method's id to presenter.loadQuery. With it unchecked, the id goes to showQuery. The posted PaymentMethodOption should carry the mapped SavedPaymentSource: a null first argument, the card number, last4, both flags false and the CARD kind. It should also carry the toggle state.